ScrollControlGridLayoutManager cannot actually be used. Its constructor is protected, so callers must subclass it. But a subclass has no way to supply the extra-space, bottom-offset, predictive-animation and layout-enabled providers, the scroll-end callback, the scroll-direction flags or the handler. The first layout or scroll pass then fails. Subclasses should be able to configure it and construct it cleanly.

The class states that its lateinit providers and handler must be assigned before the first layout or scroll pass, or reading them throws UninitializedPropertyAccessException. The constructor is protected, so only a subclass can create one. Yet every field a subclass would need to fill in, from extraSpaceProvider through handler, is private. No subclass can satisfy the stated contract. The super call also passes a span count of 0 to GridLayoutManager, which as far as I know rejects any span count below one. Construction would probably fail before the providers even matter, so I start it at 1.

I make those configuration fields protected rather than adding setters or constructor parameters. Subclasses then assign them directly in their own init, and the doc comment gains a note that subclasses do this. callbackPending and lastItemCount are internal bookkeeping, so they stay private. The existing subclasses and their callers still need a look to make sure they assign every lateinit field. A test should construct a minimal subclass that sets all providers, confirm it builds without throwing, and run a layout pass that reads them.